The view binding for the big goods card looks up its cover, title, price and count views through a finder method with the unclear name `b`, while other holders use the readable Butter Knife lookups. I want these four core views bound through the standard required-view lookup. Then the binding reads like the rest of the project, and a missing view fails clearly with the field named.

`GoodsBigCardHolder_ViewBinding` assigns every field with `finder.b(source, id, "field '…'", Type.class)`. It is unclear what `b` guarantees: whether it casts, and whether it tolerates a missing id. The companion bindings are also moving to the named methods on `butterknife.internal.Finder`: `GoodsTopicHolder`, the product item holders, `RepoListRepoHolder`, and the repo details header, which also gets its finder parameter typed as `Finder`. This card should follow the same pattern. For `ivCover`, `tvTitle`, `tvPrice` and `tvCount` I call `findRequiredViewAsType` with the same ids, descriptions and classes (`BeautyImageView`, `TextView`). That keeps each field name in the error text if the view is absent or of the wrong type.

I leave `tvLabel`, `tvActivityDesc`, `tvReminder` and `tvFormerPrice` on `b` for now, the way the other holders leave `tvSize` and `tvSaleState`. Whether those views are present in every layout this holder inflates still needs a look before converting them. Converting one that is sometimes missing would turn a quiet miss into a crash. The remaining holders that use `b` probably need the same pass. A test should inflate the card's layout, bind it, and check that the four fields are non-null and of the right types. It should also check that binding against a layout without `iv_cover` fails with a message naming `ivCover`.